Several selection files still declare their selection lists with local types, Selection2 and Present, taken from compiled, graphql or api.types. They need to use Apollo's own CompiledSelection and Optional.Present, so the selection lists line up with the Apollo runtime across the codebase.

Right now RegistersSelections types fragmentSelections as List<Selection2> and imports Present and Selection2 from the compiled package. The same pattern is repeated in the customer, register, scan, product, stock-transfer and purchase-order selection objects. Some of them also use a local ArgumentValue for variable references. I want the declared types to be Apollo's CompiledSelection, with Present coming from com.apollographql.apollo.api.Optional. Then these lists can be passed to Apollo directly, with no parallel local hierarchy in between. In this file that means swapping the two imports and changing the explicit type arguments on the list declaration and the listOf call. Field2, FieldArgument and InlineFragment stay as local imports, so I still need to check that they are subtypes of CompiledSelection. If they are not, the list no longer compiles.

I am doing a direct type swap rather than keeping a typealias from Selection2 to CompiledSelection. An alias would hide which type is really used, and it would keep the old name alive. Wherever ArgumentValue appears in the other files, it becomes CompiledVariable, and the KDoc mentions have to be updated to match. Callers that expect List<Selection2> need a look too. The main check is that everything compiles, and that a query built from these selections serialises the same fields and arguments as before.